Picking a saved time currently acts only on the time. A saved entry carries both a day offset and a time, but choosing it from the time picker gives just hour and minute, so the day part is dropped. Saved times should instead act on a full date and time: choosing one should set both the day (for example tomorrow) and the time. The page the user last chose should still be remembered, and "manage" should still open the saved times list.

Today the saved-times test opens the picker with a second argument of 0, which is probably the time picker, and selects segment 1. Clicking a row and confirming comes back only through onTimeSelected, which builds "21:0". Because the result is only hour and minute, the row's day offset has nowhere to go. The cause is where the page lives. On the time picker it can only ever report a time, so I am moving saved times to the date picker as its third page. There, a row can set the picked Calendar to the offset day at the given time in one step.

The stored selected index is shared across pickers. After picking from the date picker's third page it becomes 2. The time picker has only two pages, so reopening it with that index must not break. I want it to open on its last page, segment 1, and not on an empty or invalid one. This clamping is the edge case I need to handle in the picker code. The remembered-page logic is otherwise unchanged, as is the "manage" entry point to the saved times list.

The test should lock in four things. It opens with argument 1 and selects segment 2, and the list still has 3 rows. Choosing the second row gives picked equal to tomorrow at 21:00, compared as "%tF %<tR" against a Calendar moved forward one DATE. The stored index is 2. Reopening with argument 0 shows segment 1. The test no longer needs the time field, so I am dropping it and leaving onTimeSelected empty.